The highlight item layouts name their root CardView inconsistently: some use `card`, others `cardView`. Code that works across highlight types cannot reach the card root by one name. I want every highlight binding to expose the root card under a single shared name, `highlightCard`.

In the unknown-highlight binding, the constructor takes the CardView from bindings[0] and stores it as `card`. It then clears that view's tag along with the tag on `icon`. The comment describing the 8 slots also calls slot 0 "the card root". Other highlight bindings call the same root `cardView`. That is the inconsistency: the name comes from each layout's id, so it differs per layout. I am renaming it to `highlightCard` rather than standardising on `card` or `cardView`, because either of those would still mean touching half the layouts and would be less descriptive.

Here only the field reference and the slot comment change. The `icon` name and the mboundView fields stay as they are. The matching layout id and the generated base binding class that declares the field probably need the same rename. Any callers that read `binding.card` need updating too. A compile of all highlight bindings, plus a check that the root card gets its tag cleared, is the useful test.